In the online classes screen, the classes in the list are shown as bought and no longer VIP even when the purchase branch isn't taken. They should change only when the purchase succeeds, so users see an accurate state.

Right now the callback in FragOnlineClasses closes its success block too early. That block dims txtPayment, sets it to "رایگان" and shows the success snackbar. The loop over tempList, which calls setBought(1) and setVip(0), sits after the block's closing brace. So it runs no matter which way the condition went, and customAdapter.notifyMyDataSetChanged() then redraws every row as unlocked. The condition is probably the purchase result. The fix is to move the loop inside the block, so the flags change only together with the success UI. The notify call stays outside, which is harmless. I'd rather do this than add a second check around the loop, which would repeat the condition.

While in the file, I'll let setRecycler use the diamond on CustomAdapter.RecyclerBuilder, as the other screens do. A test should check that a failed or rejected result leaves every tempList item's bought and VIP values unchanged. It should also check that a successful result updates all of them.